In the directory grouping code, the local that holds each file's parent folder name is called `path`, so it reads as a full path, yet it holds only the last folder name. Readers can wrongly assume files from different folders with the same name stay separate. The name should say what it holds.

Right now the loop in Directory takes each non-null entry of `files`, builds a File from it, and keeps only `getParentFile().getName()` in a local called `path`. That string is the key into `dicrectory_structure`. If the key is missing, a new ArrayList holding the file is stored. If it exists, the file is added to the existing list, but only when that list is not null. Because only the folder's own name is kept, two different folders that share a name fall under one key. The name `path` hides that. Calling it `folder` makes it plain. I am leaving the odd spelling of `dicrectory_structure` alone for now, since it is a field and renaming it would reach further.

This is a pure rename, so behaviour stays the same. The null check, the shared-name merging and the map contents do not change. The same kind of renaming happens in SortUtility, DirectoryAdapter, DirectoryListAdapter and HomeActivity, so the naming stays consistent. No new test is needed. If one already exists, it should still confirm that files from different parents with the same folder name share one key, and that null entries are skipped.